When an Action is passed through a Parcel, for example across a screen transition or after the process is recreated, its id, url and phoneNumber come back null. Actions that rely on those values break after restore. All three should survive parcelling unchanged.

Action's Parcelable code writes and reads link, message, text, then the resolved type and the component and display type strings. Nothing writes id, url or phoneNumber, so the reconstructed object gets them as null, or whatever the constructor defaults them to. That probably went unnoticed because those properties were added to the data class after the parcelling code was written. The fix is to write the three strings and read them back. Order is the real constraint. I'll insert them right after text on both the write and read sides, so the two sequences stay mirror images. Putting them after text on only one side would shift every later field.

The values are plain nullable strings, so writeString and readString handle null without extra work. Because the wire format changes, I still need to check that no Action parcel is persisted anywhere an older layout could be read back. A test should build an Action with id, url and phoneNumber set, parcel and unparcel it, and assert equality with the original. A second case should leave them null. It's also worth confirming that type and the fields after it still round-trip correctly.